The generated-style binding classes under app.databinding, MapContentBinding among them, do not line up with the AndroidX data binding library. They take an unexplained component type in their constructors and override methods with one-letter names. The base class and the framework expect the library's real contract, so these bindings cannot be built or driven by the data binding runtime: execute, invalidate, pending-check, field-change and lifecycle-owner calls never reach them. MapContentBinding should behave as a proper ViewDataBinding subclass, keeping its current visibility binding and its coupling to the included layout_map binding.

Right now MapContentBinding registers layout_map as an include at slot 2 through a method named w on includedLayouts. Its constructor takes a component typed i2.c_2, and it overrides methods named b, g, i, l and q. The b method takes the dirty flags under the lock and, when mask 6 is set, turns the Boolean into isVisible through i2.j_2.p. The i method resets the dirty flags to 4, forwards a refresh to mBadgeBinding and calls n. The l method handles local field 0, the included binding. The q method passes the lifecycle owner up to super and on to mBadgeBinding. The value setter sets bit 2 and then calls a(142) and n.

The meaning of these names is unclear, and that is the actual problem. Nothing ties b to executeBindings, g to hasPendingBindings, i to invalidateAll, l to onFieldChange or q to setLifecycleOwner. The runtime calls the library's names, so these overrides do not implement its abstract methods. I want to map each one onto the ViewDataBinding API: DataBindingComponent in the constructor, setIncludes on the included-layouts holder, safeUnbox for the nullable Boolean, requestRebind in place of n, and notifyPropertyChanged(142) in place of a(142). The parallel updates in BannerItemBinding2, RegistrationCodeBinding and LocationDetailBinding use the same mapping, so the choice stays consistent across the package.

I can't do this as a pure rename. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current l takes (localFieldId, fieldId, object). The new override has to follow the library's order, and the body must read the object from the second position. The library also requires setVariable to be implemented. This layout binds no variable through that path, so it should return false. I'm importing androidx.lifecycle.LifecycleOwner for the setLifecycleOwner parameter in place of androidx.lifecycle.h0_2. The comment that still credits the Boolean handling to a method called p should be updated to match.

One thing needs a careful look. Inside invalidateAll and setLifecycleOwner, the calls into mBadgeBinding still go through i and q. Whether those still resolve depends on how MapCardBindingBase ends up after its own update. BannerItemBinding2 already calls executePendingBindings and hasPendingBindings on its included binding. If MapCardBindingBase moves to the library names, these calls must follow, or the full refresh and the lifecycle forwarding quietly stop reaching the included layout. The dirty-flag values themselves don't change: 4 for a full refresh, 2 for the bool, and bit 1 for changes to the included binding.

Tests should check the following. invalidateAll sets the full-refresh flag and also marks the included binding pending, so hasPendingBindings returns true. executeBindings with a null Boolean gives visibility false rather than throwing. The value setter raises property 142 and schedules a rebind. onFieldChange for local field 0 marks the included-binding bit. setLifecycleOwner passes the same owner to mBadgeBinding. setVariable returns false for any id.